The star activity change dialog in the fans group activity screen needs to keep working now that the dialog exposes its positive and negative callbacks as assignable properties instead of setter methods. The "change time" and "cancel activity" actions must still fire as before.

In FansGroupActivityFragment, when the user taps the activity, the fragment stores currentTimeText into pendingTimeText and creates a StarActChangeDialog. It then registers two handlers. The positive one reopens the time picker with pendingTimeText and isUpdate = true. The negative one shows a text confirmation through DialogHelper2, which is built with CancelActivityCallback. The fragment registers these by calling setOnPositiveCallback and setOnNegativeCallback. The dialog class is probably being changed to expose onPositiveCallback and onNegativeCallback as plain mutable lambda properties, so those setter calls would stop compiling.

I'll assign the same lambdas to the properties and keep the bodies unchanged, so behaviour is identical. The pendingTimeText handling and the lambda capture of data and dialog stay as they are. Other places that open StarActChangeDialog, if any, probably need the same update and still need a look. A check should confirm that tapping each dialog button still triggers the time picker or the cancel confirmation.